The reader editor's Kotlin call sites still use Java-style getters, setters and helper calls, such as the `fling` flag on the UI state info, `getViewport()`, `setSize(...)` and `GlobalDocSettings.setLayoutType(...)`. They should read as idiomatic Kotlin: boolean state exposed under an `is`-prefixed property name and plain property access. Behaviour must stay the same.

In this fling action the UI state info's fling flag is written in three places. `create()` sets it true before the page-loaded filter. `finishFling` clears it before posting `PageFlingFinishedEvent`. The virtual-doc-view refresh clears it on the main UI scheduler before posting `VirtualDocViewInfoEvent`. The state holder probably now exposes this boolean as `isFling`, following Kotlin naming for booleans. The old `fling` name would then no longer resolve, so each write here has to use the new name. I keep the same values and the same points in the chain, so the timing of when fling turns on and off does not change.

Other call sites across the reader change the same way and should be swept together. The scroll gesture handler sets the flag in `onFlingEventEvent`. Elsewhere, settings and most bundle accessors move to property syntax, while `readerDBBundle` and `virtualModelProvider` move to getter calls, so the module compiles as one unit. No logic changes are planned. Existing tests should still pass, and a check worth keeping confirms that the flag is true during a fling and false once `PageFlingFinishedEvent` is posted.